The shared base class for every list screen is named ListFragment2. The name says nothing about its role, and it is easy to confuse with ListFragment, which is its details-screen subclass. Many screens, helpers and tests refer to it. The base list class should have a name that states it is the common parent of all list screens, so that readers stop mixing up the two classes.

Right now StreamListFragment, ItemListFragment, FooterListFragment, ListFragment, CheckoutListFragment, OrderHistoryListFragment, ProductListFragment and BasketListFragment all extend ListFragment2 directly. DrawableHolder takes a ListFragment2 and gives it the details background only when it is an instanceof ListFragment. SectionBuilder keeps a ListFragment2 as its recycler. The confusion comes from the trailing "2", which reads like a version of ListFragment when it is really its parent. I'm renaming it to BaseListFragment rather than renaming ListFragment. ListFragment already names the details variant, and renaming it would touch more code for less gain.

This is a pure rename, so behaviour shouldn't change. The instanceof check in DrawableHolder still tests the subclass, so the choice of background stays the same. Every import, field, constructor parameter and generic bound has to follow the new name. That covers the tests too: FeedItemsTest's local variables, AwardsOverviewTest's Class<? extends …> bound, and the row helper in OrderingTestBase. The class file itself and any remaining references probably need the same treatment. The existing tests passing unchanged, apart from the type names, is the check I want.